The subscription screen's view model cannot be created by the app's dependency graph. The graph's provider for it supplies a saved state handle, the alert provider, several subscription use cases, the subscription helper and the remote config service. The view model only accepts a context, a route, a repository, session storage and a billing client. The graph should be able to build it directly so the paywall screen opens.

Today SubscriptionViewModel's only constructor takes a Context, the SubscriptionScreen route, the repository, a SessionStorage and a billing client. ProviderSwitch case 14 hands over a different set of arguments, so the graph has nothing it can call. I am following the pattern the other view models use, such as HomeViewModel, SessionRatingViewModel and CourseDetailViewModel. I add a secondary constructor with exactly the graph's parameter list that delegates to the primary one. I am not reshaping the primary constructor, because the default store-offers flow and the existing callers depend on it.

The mapping works like this. The context comes from alerts.context. The route comes from savedStateHandle.toRoute. The repository comes from the subscriptions use cases. Session storage is read from the application component's sessionStorageHolder and cast to SessionStorage, matching the TokenStore to SessionStorage rename elsewhere. The billing client is built from the context. Several parameters go unused: prices, status, subscribe, helper and remoteConfigService. The plain Any() listener probably needs a closer look.

There are edge cases. A null alert context throws. The application context has to be VivaApp. The back-stack entry has to carry a SubscriptionScreen route. A test should build the view model through the graph and check that the route and repository come through.